The tile layers still reach into the old map context's downloader, worker and tile manager. That context is being replaced by a single map engine object, which exposes the parts under the names the layers use. TileLayer needs to wake its background loading and read the response charset through that engine, so tiles keep loading once the old downloader is gone.

Today TileLayer's notifyRequestQueue walks mapContext.downloader.worker and calls wakeUp(1) on it, returning early if any link in that chain is null. The decode path builds a SequenceDecoder with mapContext.downloader.getConfig(). The re-download loop casts the queued keys to TileCoord. In the new engine the mapContext exposes an overlayManager and a getConfig() of its own, which returns "UTF-8", and there is no downloader. TileOverlayLayer is already moving to overlayManager for its own wake-up, and it reads the entries of its tile2 list as PositionedTileKey.

So I route the wake-up through mapContext.overlayManager.scheduleBackTask(1). I keep the same 1 argument and the same early return when the context or the manager is null, because during construction setMapContext runs before overlayManager is assigned. I take the charset straight from mapContext.getConfig() and not through some intermediate object. In the re-download loop I cast the queue entries to PositionedTileKey to match what TileOverlayLayer handles. I should still check what actually fills queryList, because a leftover TileCoord there would fail the cast at run time. A test should check that a queued tile request wakes the back task through overlayManager, and that a null manager is a no-op.